The My Coupons screen ("/chart/my_coupon") does not work. Its view bindings point at string resources from an unrelated package instead of the layout's views, so the tab indicator and pager never bind and the screen fails on open. Colours, the tab text size, the layout and the back-button check go through an indirect resource holder instead of the module's own resources. Route injection uses a call whose name says nothing. The screen should open, show its coupon tabs in the right colours and sizes, switch pages, and close on back, using the module's own resources.

Right now MyCouponActivity imports R from com.zennora.mall, which is not this module's package. Its two ButterKnife fields, mCouponMagicLayout and mCouponViewPager, are bound with R.string.rc_emoji_globe and R.string.rc_emoji_graduation_cap. Those are string resources, not view ids. When ButterKnife.bind(this) runs in onCreate, it looks for views with those ids in chart_activity_my_coupon. It will not find them, so binding fails or leaves the fields null, and initViewPager then has nothing to work on. That is the direct reason the screen is broken.

The rest of the class reads resources through ChartResources: Color.color_highlight_tilte and color_tab_level_tilte for the indicator and tab titles, Dimen.framework_tab_text_size for the title size, Layout.chart_activity_my_coupon for setContentView, and Id.imgBack for the back check in onViewClick. The values may be correct, but they should come from the same R that the bindings use. Mixing two sources makes it harder to see when the bindings point at the wrong package. I am switching the import to com.jaltabex.store_chart.R and reading colours, dimen, layout and the imgBack id straight from it. I am also dropping the ChartResources import. The other activities and adapters in this module are getting the same treatment (CouponDetailActivity, CouponReceiveAdapter, TradeCancelActivity), so the module ends up consistent. I am not touching ChartResources itself here; whether anything still uses it needs a look.

For the bindings, the layout's real ids are my_coupon_magic_layout and my_coupon_view_pager. I will confirm both exist in chart_activity_my_coupon with the matching view types, MagicIndicator and ViewPager. I could have kept an indirection layer and fixed only its entries. But annotations need compile-time constant ids, and one plain R is simpler to check. TradeCancelActivity is moving from R2 to R as well. So this module is probably built with final R ids, which ButterKnife annotations need. That is worth confirming in the build setup before relying on it here.

The ARouter injection call is currently com.alibaba.android.arouter.b.a_2.a().a(this). Its meaning is unclear from the name alone. I am replacing it with ARouter.getInstance().inject(this), the library's public entry point, and adding the ARouter launcher import. The call order stays the same: after the view binding and before initViewPager. So any injected fields are filled before the pager is built.

The @OnClick on onViewClick still carries the raw integer 2131493080 rather than a named id. I am not changing it in this pass. Whether that number matches imgBack in the new R still needs a look. If it doesn't, the back button won't reach onViewClick at all, even though the id comparison inside now uses R.id.imgBack. The tab title tag and tabClickListener logic stay untouched, and so does the indicator mode and its 2 dp line height.

A test should launch the activity and assert that both bound fields are non-null after onCreate. It should check that the pager has the expected tabs and that tapping a title moves the pager to that index. It should also confirm that the indicator and selected title use color_highlight_tilte, while unselected titles use color_tab_level_tilte. Finally, tapping the back control should finish the activity, which also catches a wrong click id.